Preference keys and protocol strings are typed out as bare literals in several places. In the music activity, the alarm-time summary reads "TimeStart", "Hour" and "Week0" through "Week6" by hand, even though the time-setting screen is what writes those settings. If a key is renamed or mistyped on one side, the summary quietly falls back to its defaults, showing the timer as disabled or the time as 8:30. The readers should stay tied to whatever keys the writer uses, so the two cannot drift apart.

getTimeInfor builds the timer label from the default SharedPreferences. It reads a boolean for whether the timer is enabled, a string for the hour (default "8:30"), and seven booleans for the weekdays, adding a localized day label for each one that is true. Every key is a hand-typed literal. Any mismatch with the code that stores these values does not fail loudly. It simply returns the default. That means the label could show "disabled" when the timer is really on.

The code that writes these preferences is presumably TimeSetActivity. I want the keys to live in one place, and TimeSetActivity is the natural owner, so I will reference TimeSetActivity.KEYSTART, KEYTIME and KEYWeek0 through KEYWeek6 instead of repeating the strings. A shared Utils holder is an option, and the UDP code is moving its protocol strings (SEND_FAIL, TIME_OUT, SOUND OK and the like) there. But these keys belong to the screen that defines the preference UI. If TimeSetActivity does not expose them yet, I need to add them as public static final Strings whose values match what is stored today, so existing saved settings still load. I also need to check whether its preference XML uses the same literal keys, because those cannot refer to Java constants and must be kept in step by hand.

Behaviour should stay identical: same defaults and the same order of day labels. A test should set the enabled flag, a time, and a few weekdays through TimeSetActivity's keys, then assert the exact output string. A second case should check that the disabled label comes back when the flag is false.